The trading terminal still drives its embedded order ticket through the old simple place-order view model. Its buy/sell actions pass a bare true/false, and the ticket's "reload" action only refreshes the compact form. The terminal should instead host the full order ticket, the same form the order ticket route uses. Buy and sell should be chosen as real order sides. The ticket action should take the user to the full ticket for the market on screen, so the terminal and the standalone ticket behave alike.

Right now the terminal's remembered lambdas are tied to the old ticket. The kind-24 creation callback casts its factory to PlaceOrderViewModel.Factory and creates the model with an empty MarketRequest on the Buy side, then waits for the market the terminal shows. NoArgActionLambda kinds 1 and 2 call orderTicket().setSide(true) and setSide(false). ResultFunction kind 0 calls orderTicket().onReload(). The screen content and the receiver invoker now move to the new ticket: the Ticket composable renders the shared form, and the invoker's cases target OrderTicketViewModel with setOrderType, onOrderSideClick, updateLimitPrice and updateAmount. That leaves these lambdas calling methods and casting to a type the ticket no longer provides.

I'll cast the creation callback's factory to PlaceOrderScope and keep the same initial MarketRequest(""/"Buy"). The market still arrives later from the terminal, so that placeholder is unchanged. The side actions become onOrderSideClick(OrderSide.BUY) and onOrderSideClick(OrderSide.SELL). That matches the view model's own entry point, so there is no boolean to get backwards. The invoker's case 27 takes a PositionSide, so I need to check that OrderSide resolves in this file and that it is the type onOrderSideClick expects.

For ResultFunction kind 0, reloading the ticket makes no sense once the terminal shows the full form. The full ticket lives on its own route, so kind 0 becomes accountSettings().onAdvancedModeClick(), alongside kind 1's onOrderBookClick. I'll update the KDoc for kind 0 and the creation callback's comment to match. The old PlaceOrderViewModel import goes.

A test should check three things. The factory passed to kind 24 must be a PlaceOrderScope. Kinds 1 and 2 must select buy and sell respectively. Kind 0 must navigate to the advanced ticket rather than refreshing anything. Kinds 2 and 3 should still start the market link and reload everything.